Several setters and callbacks use parameter names that hide what the value really is. The CacheUtil plate setters for speed rate, text-size add rate, line-space rate and background-transparent rate all take a parameter called `size`, even though each stores a rate. The text-size callback says `textSize` when it receives a rate. Some overrides use unclear names like `val0` and `f`. These names should say what the values are, so callers and readers do not misread them. Behaviour should stay exactly the same.

In CacheUtil, `setPlateSpeedRate`, `setPlateTextSizeAddRate`, `setPlateLineSpaceRate` and `setPlateBgTransparentRate` each take `size: Float` and encode it into MMKV under its key. Their matching getters are all named as rates, with defaults like 35f, 0.3f and 0.5f. `size` is probably a leftover from copying a text-size setter. It suggests a pixel or point value, when the stored number is a rate or factor. Renaming each parameter to `rate` fixes this. The MMKV keys, the defaults and the encode calls stay the same, so saved values read back unchanged. Kotlin named arguments are the one case to watch: any caller that writes `size =` fails to compile after the rename, so I'll search call sites before I finish.

I'm tidying the same kind of naming in related places. In `EditValueChangeCallBack`, `onTextSizeChange` becomes `textSizeRate`, and CameraActivity's override, which passes the value to `viewFxManager.changeSize`, is renamed to match. The `onNuiAudioRMSChanged` overrides in both activities get `value` in place of `val0`, and the `ViewUpdater` update in ViewFxManager gets `value` in place of `f`. Other implementers of the callback probably need the same rename, even though Kotlin doesn't require override names to match. There is no behaviour to test beyond the build compiling. At most, a round-trip check that each setter/getter pair still stores and returns the same float under its key.